The credit insurance service provider, like its sibling providers, is still written against the unclear placeholder types `mp.b_2` and `uq.a_2`, and it imports `ErrorDictionary` from `app.errors6`. It should use the standard Dagger factory and `javax.inject` provider types, and the error dictionary from the package it now lives in. That keeps the provider consistent with the other providers and understandable to Dagger-aware readers and tooling.

Right now `CreditorInsuranceServiceProvider` implements `mp.b_2<CreditorInsuranceRepository>`. It holds two `uq.a_2` holders, one for `CreditorInsuranceApi.ApiProvider` and one for `ErrorDictionary`, and its constructor and static `create` accept those same types. The names say nothing about their role. The shape is clearly a Dagger factory wrapping providers, so I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The `ErrorDictionary` import also moves from `app.errors6` to `app.scene`, matching where the type sits for the other providers being updated alongside this one. This file uses fully qualified names inline rather than imports, so I keep that style instead of adding import lines. Field names, constructor order and the body of `create` stay as they are. The doc comment about each `get()` building a new repository still holds, since construction logic is untouched.

Every caller that passes providers into `create` or the constructor has to pass `javax.inject.Provider` instances now. The generated component wiring and the remaining providers probably need the same treatment, so I will check them. A test should confirm that `create` with two providers yields a factory whose successive `get()` calls return distinct `CreditorInsuranceRepository` instances.